The payment page builds its action sheet background through `androidx.compose.foundation.a_2.b`, an opaque helper whose purpose is hard to read. Other screens call the same helper. The sheet should still get its transparent, rectangle-shaped background on a full-size modifier, but through the standard, readable Compose foundation background API. That makes the code easier to follow and to maintain.

At the moment the payment page hands `ActionSheet` a modifier. It is built by passing a fill-size modifier, `Color.TRANSPARENT` and `RectangleShapeKt.getRectangleShape()` into `androidx.compose.foundation.a_2.b`. From those arguments it looks like a background-with-shape call, but the name says nothing. The same pattern shows up in the tab container, the themed surface, the splash page and the score card. So I want to replace it everywhere with `androidx.compose.foundation.BackgroundKt.background`, which takes the same modifier, colour and shape in the same order. Alongside this, the custom `material.ComposeSurface` calls move to `androidx.compose.material.SurfaceKt.Surface`.

The rest of the `ActionSheet` call stays as it is: the 20% alpha overlay scrim, the composable lambda key, and the trailing `805309494, 372` arguments. Only the function that builds the modifier changes. I still need to check that `BackgroundKt.background` resolves with this exact three-argument signature and no default mask, and that any other `a_2.b` call sites, including in files I haven't touched yet, switch over too. A UI test should check that the sheet still fills its container with a transparent background and the same scrim.